When the mascot's eye is drawn, the upper and lower lids go through the standalone UpperLidCurve and LowerLidCurve types. The project already has DrawEyeTop and EyeBotDrawer callbacks for eye geometry. Lid drawing should use those, so each lid shape is defined in one place and the two paths cannot drift apart.

In CharacterRenderer, the outline path is clipped and then each lid is passed to drawLidCurve, but only when it is visible enough. The upper lid is drawn when upperCover > 0.05f, and the lower lid when lowerLid > 0.05f. Each lid gets its own Curve object: UpperLidCurve, built from halfWidth, upperLidY, lidSlant, halfHeight, slantDirection and upperCover, and LowerLidCurve, built from halfWidth, lowerLidY, lowerLid and halfHeight. Curve is currently a plain interface with a single evaluate(dx) method. DrawEyeTop and EyeBotDrawer already exist as Callback2 implementations. So I make Curve extend Callback2, give it a default evaluate that forwards to invoke, and have DrawEyeTop and EyeBotDrawer implement Curve. Then drawLidCurve can take them directly, without adapter classes.

The constructor arguments stay exactly as they are today. The stroke parameters also stay the same: 2.0f and 1.0f for the upper lid, 1.4f and 0.55f for the lower. What I still need to check is that the constructors of DrawEyeTop and EyeBotDrawer accept these argument orders and mean the same things. DrawEyeTop's field names (strokeWidth, alpha, centerX) don't obviously match lid geometry. It forwards the float, passed last, to EyeMath.top. Once nothing else uses UpperLidCurve and LowerLidCurve, they can probably be deleted. A test should compare evaluate(dx) against the old curve values across the range -halfWidth to halfWidth. It should also confirm that both lids are still skipped at or below the 0.05 thresholds.